The info-view composables in the jalranix package (JalraNixWithDetails and ModalJalraNix) no longer match the parameter names of the InfoView and header components they call. The modal header title also uses the deprecated toUpperCase. Screens are moving from the old CdiJalraNix onto these composables, so they need to build cleanly, without deprecation warnings, and behave exactly as before.

JalraNixWithDetails passes backgroundColor, text and primaryAction to InfoView. ModalJalraNix hands onClose to its header component and upper-cases the title with toUpperCase(Locale.ROOT). The called components now appear to take color, details, actions and onClick, though I still need to confirm those signatures. I am renaming the named arguments at each call site and not adding adapter overloads, because the callers being migrated, such as the error screen, already target the newer names. Switching to uppercase(Locale.ROOT) keeps the locale-independent behaviour and drops the deprecation.

The logic inside the slots stays as it is. A blank or whitespace-only subtitle still drops both the 25 dp gap and the subtitle text. The actions slot still always gets a lambda that calls action?.invoke(), so a null action leaves it empty. The divider still depends on showHeader. A test should check that the header title is upper-cased with the root locale, that a blank subtitle leaves no spacer, that a null action renders an empty action slot, and that tapping the header's close control calls onClose exactly once.